When the arc lamp switches between its on and off blocks, the choice of block and the energy carried into the new block come from two separate readings. If those readings disagree, the lamp can end up lit while holding no energy, or unlit while still holding some, so it flickers or shows the wrong state. The state chosen and the energy carried over should always match.

Today the tick asks ProcedureUtils.getEnergyStored(world, pos, null) whether the lamp has any energy, and uses that to pick ARCLAMPON or ARCLAMP and to decide whether to extract ENERGY_PER_TICK. When a swap is needed, it then reads the energy again, this time straight from before.getEnergyStorage(), and feeds that number into the new block entity. Those are two different paths to the same storage. I haven't confirmed how the null-side lookup resolves, but it probably matches the direct storage in the usual case. But nothing in this method guarantees that. Any gap between them leaves the chosen block and its stored energy out of step, and the next tick flips the lamp again.

Rather than trying to make the second read agree with the first, I'll read once into an int energy and use it for the block choice, the transfer, and the extraction check. The helper lookup is what the rest of the tick already trusts, so that is the one to keep. With energy at 0 the lamp swaps to off and receiveEnergy(0, false) is harmless. Items still come out before the swap and go back afterwards, the same as now. A test should pin down two things. A powered lamp that swaps on ends up with the same energy the decision saw, minus the per-tick extraction. A second tick with no new energy must not swap it back while energy remains.